The refresh-list fragments no longer agree on how the base refresh fragment hands them the moment to add their list header. Hook names and header-helper calls differ from fragment to fragment. TotalIncomeFragment should follow the one shared convention, so it compiles and shows its header as the others do.

TotalIncomeFragment overrides onRefreshViewReady and, in it, calls RefreshViewHelper.setHeaderView with recyclerView, adapter and headView. Its siblings do the same thing, most under different names: initRefreshHeader, setupRecyclerView, onRefreshReady, and helper calls such as setHeaderView or addHeaderView. The base hook is being settled on onRefreshReady, so the @Override here stops matching and probably breaks the build. I rename the override to onRefreshReady and call the helper that the other fragments now share, XRefreshHelper.attachItemView, with the same three arguments. I do not keep a local shim or an alias for the old names, because that would bring back the drift this work removes.

The comment stays. headView is null when initViews returned early because the activity was missing or destroyed. I still need to check that attachItemView tolerates a null header the way the old helper had to. OrderIncomeFragment, OrderComFragment, JoinComFragment and BaseCourseDetailFragment move in step. A test should check two things: that the header shows as the list's header item once the refresh view is ready, and that a null headView does not crash.